The lambda that renders a callable's descriptor together with its JVM signature is built on placeholder helper types (LambdaBase, OneArgFunction, MemberDescriptor, Checks, DescriptorRenderers, Signatures) and not on the real Kotlin reflection runtime. It should use the actual stdlib and reflection internals, so it compiles and behaves the same as the rest of the code that has moved to those types.

Today invoke casts its argument to MemberDescriptor, checks it with Checks.requireParam, and returns DescriptorRenderers.DEFAULT.render(descriptor), then " | ", then Signatures.of(descriptor).asString(). Those names do not line up with the Kotlin runtime classes. The sibling ContinuationReturnTypeResolver is moving to KCallableImpl, CallableMemberDescriptor and CollectionsKt, so this class should move to the real classes in the same way. I extend kotlin.jvm.internal.Lambda, implement Function1, and name the argument check Intrinsics.checkNotNullParameter. I render with DescriptorRenderer.DEBUG_TEXT. The signature comes from RuntimeTypeMapper.INSTANCE.mapSignature.

The cast narrows to FunctionDescriptor, which I think is what mapSignature expects here. Because of that, a non-function descriptor now throws ClassCastException, and callers should be checked to see they only pass functions. The output format, renderer text, " | ", then the signature string, stays the same. The INSTANCE singleton and the public constructor stay as they are. The constructor body probably needs a look, to check that it calls Lambda's arity constructor with 1. A test should check that the rendered string for a known function matches the debug renderer output followed by its mapped JVM signature. It should also check that a null argument fails with the "descriptor" parameter message.